The store's 3D theme thumb grid does not build against the standard Glide API. Its image loading calls unclearly named Glide types and methods such as i_2, h, w, j, a and T, along with g1.r_2 and o1.h_2. Thumbs should load with the usual Glide calls and behave as before. Each cover should show the theme placeholder while loading and on error, be centre-cropped, and be scaled to the holder's widthPix.

When a row binds, ObveLorThumbAdapter builds its Glide request through an unclearly named builder type, com.bumptech.glide.i_2, with calls named h, w, j, a and T. The transformation is an o1.h_2 options object given a g1.r_2 and a ThumbTransformation. From how they are used, these probably mean load, placeholder, error, apply and into, with a centre-crop transformation. Other code being moved to plain Glide.with/load/placeholder/into, such as WallpaperSetAsFragment and the theme list adapter, suggests these names no longer resolve. I'll map each call to the ordinary API: Glide.with(context).load(cover).placeholder(...).error(...). Then apply RequestOptions().transform(new CenterCrop(), new ThumbTransformation(widthPix)) and into(thumbImage). The old casts can stay, now to RequestBuilder, so the bind logic and its comments stay the same. The same drawable still serves as both placeholder and error image.

The transformation order matters. CenterCrop runs first, then ThumbTransformation scales to widthPix while keeping the aspect ratio. ThumbTransformation returns the source unchanged when widthPix is 0 or less, or when it already equals the source width. It also defines equals, hashCode and a disk cache key based on widthPix, so caching stays correct across holders with different widths. The click listener is still made new on every bind. A test should check that a bound row requests the cover URL with the placeholder and error drawables and the two transformations in that order, and that a recycled row's click opens the thumb it now shows.